Discover in search loads its pages through a streaming path with a separate collector that merges, filters and pages results, and typed queries pass through a separate debounce step. This is hard to follow and test. Discover should instead fetch each page as a plain list and append it (or replace it on a forced reload), and typed queries should run right away.

The repository has two ways to load a discover page today. `discoverPage` returns the `loadCatalog` flow, and `SearchViewModel` collects it through `CatalogRowCollector`. `loadDiscoverPage` takes the last value of that same flow. The view model's only need is the final items for a page, so the public flow is an extra layer. I'll fold the `loadCatalog` call into `loadDiscoverPage` with the same arguments: offset `(page - 1) * skipStep`, the genre extra when set, and `CatalogKind.SEARCH`. Then I'll drop `discoverPage`. The early return for page > 1 without `supportsSkip` stays. So does the empty list for any result that isn't `MetaLoaded`, and that empty list is what ends paging.

In the view model, the discover load becomes one suspend call. It replaces results when `force` is set, appends otherwise, sets `discoverHasMore` from whether items came back, and records the page. The location collector just stores the location. Typed queries of 2 or more characters call `updateQuery` inside `queryJob`, so they can still be cancelled. Other callers of `discoverPage` still need checking, and so does whether `Flow` stays in use in this file. With no 350 ms delay left, the test helpers can idle the looper instead of advancing time. Tests that relied on the collector's filtering or on the OFF reset go away. The remaining test should pin that pages append in order and that an empty page clears `discoverHasMore`.